When the podcast album detail header fragment is recreated by the system, for example after a configuration change or process restoration, it loses its topic id, topic type and ph id. It also has no view model, so its observers silently do nothing and the header stays empty. After recreation the header should keep its identifiers and bind to the parent's shared audio state, just as it does on first creation.

Today the fragment gets topicId, topicType and phId only through the properties that newInstance sets on the new instance, and vm is set the same way. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. None of that state survives. The doc comment on initObserver already says it does nothing when vm is null, so a recreated header shows nothing. The fix is to write the three identifiers into the arguments bundle in newInstance, next to the direct property assignments. Then in onCreate I read them back from arguments and, if vm is still null, fetch the AudioViewModel from the parent fragment through ViewModelProvider. Scoping it to the parent lets the header share the instance the host screen probably already uses, and it survives configuration changes. That is better than creating a fragment-scoped view model that would hold separate state.

Edge cases: if parentFragment is null, vm stays null and the observers remain inert, as before. The vm null check keeps an instance passed in through newInstance instead of replacing it. Whether the parent really uses the same AudioViewModel key and owner still needs a look. I also update the initObserver comment to mention the new source of vm. A test should recreate the fragment, for example with FragmentScenario.recreate inside a parent, and check that the ids are restored and vm is the parent's instance.